The hand-written JSON serializer for the survey integration points model calls the JSON generator through one-letter methods: g, h, a, b, e and f. To follow the output you have to remember which letter opens an object, writes a field name or closes an array. The same pattern runs through the other flat-buffer serializers and deserializers. The generator calls here should use the descriptive Jackson-style names, so the code reads plainly and stays consistent with the neighbouring parsers. The JSON it produces must not change.

Today the serialize method reads slots 0 to 3 straight from the MutableFlatBuffer and writes them with opaque generator calls. The slots are id, name, the survey_inventory vector and the survey_session offset. Each key is written only when its value is present: a non-null string, or a nonzero offset. An empty survey_inventory vector still writes an empty array. Nothing here is buggy. The problem is readability. Nobody can tell at a glance that g() opens the object, a() writes a key, b() writes a string, e() and f() bracket the array, and h() closes the object.

I am renaming the calls to writeStartObject, writeFieldName, writeString, writeStartArray, writeEndArray and writeEndObject. This is purely a one-to-one mapping, and it matches the rename going on in the other parsers and deserializers. Those use writeNumber, getCurrentToken, nextToken, skipChildren and so on. I am deliberately not restructuring the method. Reading cached members instead of the buffer, or adding a helper for "write the field if present", would be tempting, but it could change which keys appear. The comments about null strings and zero offsets need to stay true. The calls into StructuredSurveySessionFragmentParser.serialize stay as they are. The descriptive methods have to exist on the JsonGenerator type in use, so that needs a check. Any remaining callers of the short names elsewhere probably need the same treatment.

A test should pin down byte-identical output. It should cover a model with all fields set, one with a null id or name, one where survey_inventory is absent versus empty (no key versus []), and one without a session (no survey_session key). Field order must stay id, name, survey_inventory, survey_session.